The reminder switch listener makes every caller pass a result callback, even screens that never use the result. Its enabled state on RemindView and the helper actions it builds for syncing, toggling and the alarm and notification permission steps are also being reorganized. The switch should accept an optional callback and keep RemindView's enabled state matched to the switch. It must still ask for notification or alarm permission before turning a reminder on, so the feature keeps working.

Today RemindCheckedListener handles a user toggle this way. It clears isUserAction and copies the new state into remindView.isChecked. It builds a RemindDataAction around a non-null callback. When the switch turns on, it wraps that action in RemindCheckedAction and AlarmPermissionAction. Then it either asks XXPermissions for POST_NOTIFICATIONS through PermissionRequestCallback, or shows NotifyRemindDialog with two small wrapper classes, PermissionResultCallback and PermissionGrantedCallback. Those wrappers only forward to remindView with the checked action, or to the permission action, so the code is more indirect than it needs to be. The required callback type also forces callers that don't care about the result to pass an empty lambda.

I'll make the callback type ((Boolean) -> Unit)? and pass it into the renamed sync action. That action then has to handle null, probably with a safe call, and I still need to check it. I'll write to RemindView's renamed enabled property and use the renamed toggle and alarm-permission types. For the dialog, I'll replace the two wrappers with lambdas. One calls NotificationCheckAction(remindView, checkedAction)(), the other isOnAction(). That only compiles if both are invokable, so I need to confirm that every other user of the old classes is moved too. Edge cases: switching off with a null callback must still sync and must not crash, and isUserAction must still reset first. Tests should check three things: RemindView's enabled state follows the switch, a null callback is tolerated in both directions, and the two dialog callbacks trigger the notification check and the alarm permission request respectively.